The community jobs test checks that the topic list's toolbar shows the invitation item and the new-reply mark with its count on a 480 x 800 screen. It never checks what tapping that count does. It should open a menu with Edit and Essence, and choosing Essence should start the topic essence screen. The test also does not rule out a second, system overflow button sitting beside the two items. Please extend the existing test to cover these, so that a regression in the toolbar menu is caught rather than only noticed by users.

Today listsTopicAndPostsReply waits until the toolbar menu has action_more. It then walks the two ids, action_mine_invitation and action_more. For each it asserts that the item's icon is a BitmapDrawable with positive size, and that an ActionMenuItemView in the ActionMenuView is shown carrying that icon as its left compound drawable. After that it waits for the topic list to fill, clicks the first non-header row and follows the detail and reply flow. Nothing checks the behaviour behind the count item, and nothing checks that the bar holds only those two views.

I want to pin down three things. First, the bar has exactly two children. If the toolbar added its own overflow button beside the two items, the child count would differ. Second, clicking the count opens a list whose first two entries read "Edit" and "Essence". Third, picking Essence starts TopicEssenceActivity. The behaviour probably lives in the topic list screen already, and I should confirm that there. This task is about covering it, with no production change.

To click, I can keep the ActionMenuItemView found for action_more in the existing loop. It is the last id in the array, so it is the last view assigned. I could try a Robolectric helper such as ShadowPopupMenu's latest-menu lookup, but that only works if the screen uses PopupMenu. It may use a ListPopupWindow or a custom popup instead. Asking ShadowWindowManagerImpl (through Shadow.extract on the activity's window manager) for every attached view works for any of them. I skip the activity's own decor view and take the ListView from whichever other window has one. Reading items through getAdapter().getItem(i).toString() works for menu items and plain strings alike. This needs imports for View, Shadow and ShadowWindowManagerImpl.

Ordering matters. I click the count only after the topic list has loaded, so the screen is fully set up. I also consume the Essence start with getNextStartedActivity before the row click. Otherwise the following getNextStartedActivity, which expects the topic detail intent, would pick up the essence screen instead. performItemClick is called with a null view, position 1 and id 0. That should be enough if the popup's listener only uses the position, and I will check that it does not touch the view.

Finally, the test's doc comment should say that the count opens Edit and Essence, so the description matches what is asserted.